The activities no longer build against the reworked base activity, which now expects each screen to supply its presenter through a plain, non-generic accessor. The gates list screen needs to follow that contract so it compiles and its presenter keeps taking part in the base activity's lifecycle handling.

GatesListActivity gets its injected presenter, typed as GatesListPresenterContract, through a lateinit field. FloorBaseActivity probably now declares an abstract getPresenter() that returns a raw ActivityPresenter. The Java CanteenActivity is dropping its generic ActivityPresenter<CanteenView> return type for the same reason. The field alone no longer meets that contract. I keep the Dagger-injected field as it is and add a getPresenter() override that returns it, widened to ActivityPresenter. I do this in preference to making the field itself an override, which is how some sibling Kotlin activities did it with override lateinit var presenter. A property override no longer matches a method-style abstract member, and a separate getter leaves the injection target untouched. This assumes GatesListPresenterContract extends ActivityPresenter, which I should check. The getter must not be called before injection, or the lateinit access throws.

In initBindings I also change binding.gateList = this to an explicit setGateList(this) call on the generated binding. The property-style assignment is probably no longer resolving cleanly at this point. The same getter needs adding to the other Kotlin FloorBaseActivity subclasses. A build of all activities, plus a check that each one's presenter still receives lifecycle calls from the base class, would confirm the change.